The bot code hard-codes the number of dice as a bare 6. It appears in how bots build their random loadout and in the bound check when picking the best scoring mask. The same literal recurs in other bot classes. Tie these to the game's shared dice-count definition so the bots stay consistent with it. Also give the vague local name "hot" in the bank decision a name that says what it means.

Today randomLoadout sizes its list and loop with a literal 6, and bestMask rejects pip arrays longer than 6. VillagerBot's plain loadout and BotPlayers' bit-walking helpers, marksThrough and nextBit, repeat that literal. If the dice count ever moves, these silently disagree with the rest of the game. I'll import DiceLayout and use DiceLayout.DICE_COUNT everywhere the literal stands for "dice per hand". A local constant in the bot class would still duplicate the value, so I'm not doing that. Behaviour should not change as long as DICE_COUNT is 6, and that is worth a quick check. The loops keep their strict-less-than bounds, and bestMask still returns 0 for empty arrays.

In the bank decision, the threshold computed as 1000 minus (1 − s) times 400 is named "hot". That name suggests hot dice rather than "bank once projected reaches this". I'll rename it bankAt. In BotPlayers the unarranged-dice array is also called "hot", and I'll rename it "loose". While there I'll inline the redundant line local. A test should pin that randomLoadout returns DICE_COUNT stacks and that bestMask returns 0 for arrays longer than DICE_COUNT. Bank decisions should stay unchanged for given scores.